Job 31 (tap a wine's price, pick two bottles, put them in the merchant's cart) is tested only through shortcuts. The test writes the bottle sizes into the database itself, builds a wine view by hand and attaches the click listener directly. It never shows whether a real user, starting from the explore tab, gets there. It also hides that the app itself does not download bottle sizes, and it stops before the zip prompt and the upsell screen. The test should follow the real path from the explore results to the upsell, with bottle sizes coming from the catalogue sync.

Right now the quantity picker test cuts most of the corners that matter. It inserts a `Volume` row ("Bottle", "0.75 l") through `DaoOpenHelper`, fetches vintage 3 over REST, and tags a bare `View` with it. It then sets a `VintageClickListener` on that view through a private `click(view, listener)` helper. It finds the picker by filtering the fragment list, presses plus, and checks that the subtotal contains "46" and that the cart item has price id 4 and two bottles. Each of those values comes from fixed reference data, not from anything the user did.

The hand-written `Volume` row is the real problem. The picker needs bottle sizes, and in the app only `SyncJob` fills the catalogue tables: countries, grapes, foods and currencies. Bottle sizes are not among them. So the test passes while a fresh install has no sizes for the picker to use. I'll have `SyncJob` also fetch `api.getVolumes()` and store each `Volume` in the same transaction, following the existing rule that a list the backend does not send leaves the stored rows alone. In the test I'll run `new SyncJob().execute()` in place of the insert, so the rows arrive the way they do in the app. `getVolumes` probably needs checking, or adding, on the REST interface and the test server.

For the wine, I'll use `ShopData.ownWine` in the store with a price of 21.0 and keep the returned price id. That lets the assertion compare against that id, not a hard-coded 4, and lets the subtotal for two bottles be checked as "42.00", formatted. Then the test goes through the UI: it opens `MainActivity`, taps `show_wines`, and opens the `ExploreResultsActivity` from the next intent. It taps `vintage_price` on the "Hillside Reserve" row. I'd rather drive the real row than keep building listeners by hand. The hand-built version is exactly what hid the missing sync, and the private click helper can go.

There are a few edge cases. The new wine has no ratings, so it sorts last. The list needs `scrollToPosition` to the last item and a `settle()` before the row is bound. Inside `ExploreResultsActivity` the picker should be the only fragment, so `getFragments().get(0)` is enough. The same goes for the zip dialog that replaces it. If the results screen ever hosts other fragments, this lookup will need the same filtering the cart test uses. The zip step happens because the signed-in user has no zip and the shop ships by state. So after add-to-cart, the test fills `zipLayout` with "94105" and presses `ok`.

Then the assertions. The cart item carries the stored price id and two bottles. The cart's `shipping_zip` is "94105". The next intent from the results screen goes to `UpsellingActivity`. I'll also open the upsell and print its texts. That is only a printout, not an assertion, but it lets me see what the screen shows before I pin its content down. Job 32's cart test covers the upsell's cart button separately, so I don't need to repeat that here.

The test should fail if bottle sizes stop syncing, if the price tap in the explore list stops opening the picker, or if the subtotal is wrong for two bottles. It should also fail if the zip prompt is skipped for a user without one, or if adding to the cart no longer leads to the upsell.